The AgentWeb container in WebFragment is given layout params as bare -1 values, which makes readers guess what size is meant. The web view should plainly fill its parent, with the same readable intent used wherever AgentWeb is embedded.

Right now WebFragment calls setAgentWebParent with llWeb and a new LinearLayout.LayoutParams(-1, -1). Those values already equal MATCH_PARENT, so the view fills its container, but the magic numbers hide that and invite someone to "fix" them into something else. The behaviour is fine; readability is the problem. Swapping in LinearLayout.LayoutParams.MATCH_PARENT for both width and height keeps the runtime result identical while stating the intent. I am using the LinearLayout nested constant rather than ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the constant reads naturally beside the class being constructed.

WebviewActivity builds its AgentWeb with the same -1, -1 params, so I am changing it the same way to keep the two call sites consistent. Since the value does not change, there is no new edge case. A test only needs to confirm that the web view still fills llWeb in both the fragment and the activity.